Several local variables in MainActivity have names that say nothing about what they hold. The loop that prunes missing images uses `imp`. The caliber dialog code uses `innerCal`, `array` and `setupDialogArray`. `getCaliberList` iterates over caliber holders with a variable called `str`. The camera-list builder uses `cam1`, `cam1video`, `cameraList1` and `video1` for lists that actually cover every camera. These names make the code hard to read and easy to misunderstand when changing it. I want clear, accurate names throughout, plus the removal of a pointless alias, with no change in behaviour. This matches the renaming already under way in the setup screen.

Right now the logic in MainActivity is fine, but the names mislead. In `buildCameraList`, `cam1` and `cam1video` sound like data for the first camera. In fact the loop appends one entry per item in `cameraList`: an empty string for a result of -1, otherwise the snapshot and video URLs from `getUrlForIPCam` and `getVideoUrlForIPCam`. Those lists are then serialized with Gson into `cameraList1` and `video1`. The strings go to preferences under "snapurls" and "videourls" and into the database through `writeJpegUrls` and `writeRTSPUrls`. Anyone reading this could reasonably think only one camera is handled.

The fix is to name each thing for what it is. The lists become `snapUrls` and `videoUrls`, and their JSON forms become `snapUrlList` and `videoUrlList`. That lines them up with the preference keys and with the neighbouring `typeList` and `presenceList`.

The other renames follow the same rule. `imp` becomes `imageFile`, because it is the `File` built from each stored URI and used to decide whether `deleteImageURI` runs. `innerCal` becomes `caliber`, since it is the parsed float handed to `CaliberHolder`. "Inner" implied a distinction that doesn't exist. In the selection dialog, `array` and `setupDialogArray` become `caliberList` and `caliberNames`. In `getCaliberList`, the loop variable `str` is a `DBHelper.CaliberHolder`, not a string, so it becomes `holder`.

In `getInitialCameraSelectionBoolean`, the local `cams` just copies the `cameras` parameter. I will drop it and loop over `cameras` directly rather than rename it, because an alias that only copies a reference adds nothing.

I considered wider clean-ups, such as merging the four parallel lists in `buildCameraList` into one structure. I am not doing that here. It would change what gets serialized, and other readers of those preference and database values probably expect four separate JSON arrays. This pass is deliberately limited to renaming.

Every edit is confined to a local variable or loop variable, so nothing outside these methods needs updating. I do need to check that each new name doesn't shadow a field of the same name in MainActivity. `caliber`, `caliberList` and `caliberNames` are the ones most likely to clash, and the file already has a `caliberHolderList` field. The strings passed to `putPrefs`, the DBHelper calls and the Toast text all stay exactly as they are. The related work in SetupActivity covers its own renames, such as `MAdapter` to `SetupAdapter` and `mb` to `bundle`, and doesn't depend on anything here.

Tests should confirm that behaviour is unchanged. After `buildCameraList` runs on a mix of -1 and valid results, the "snapurls", "videourls", "types" and "presence" preferences should hold the same JSON as before, with empty strings and `false` at the -1 positions. The database writes should receive identical strings. Adding a caliber with a non-numeric radius should still show the toast and return early. `getInitialCameraSelectionBoolean` should still return the same index for a given list of flags. A build plus these checks should be enough.